When an update is available, the chats screen can stack a second "Update Available" dialog on top of the first. This happens when the screen is paused and resumed while the first dialog is still up. Only one update (or announcement) dialog should be showing at a time, so the user is not left dismissing duplicates.

ChatsActivity starts a thread on each resume to check the latest version. When the remote code is newer, it posts a fresh AlertDialog to the main handler. It keeps no reference to that dialog, so a pause and resume runs the check again and shows a second "Update Available 📲" over the first. The announcement path works the same way. The post can also land after the activity is destroyed, when there is no window left to show a dialog in.

I'll keep a single field holding the dialog currently on screen, shared by the update and announcement paths. Each post returns early if the activity isDestroyed or if that dialog is still showing. I prefer this to a boolean flag because isShowing clears itself on dismiss without any extra bookkeeping. It also keeps the existing rule that an unseen announcement appears again on a later resume. In SignalTest I'll open ChatsActivity from the update notice, wait for the dialog, then pause and resume. After letting the background fetch finish and idling the main looper, the test should find exactly one showing dialog in ShadowDialog. The positive button should still open the download URL.